The navigation table in ShopScreen's initNavigation is cluttered with redundant (byte) casts on every -1 entry of an int array. Other screens carry similar noise, such as casting null to MenuAction or casting the MIDlet instance. The tables should read as plain int literals so the wiring between entries is easy to follow and maintain, with behavior unchanged.

In initNavigation, navigation is an 8-by-4 int array. Each row is filled with literals such as 1, 3, (byte) -1, (byte) -1. Casting -1 to byte gives -1, and that value is then widened back to int -1. So the cast does nothing except make the rows harder to scan. The -1 entries probably mark "no neighbour" in a direction. Rows 0–3 have -1 in both of the last two slots. Rows 4–7 point their last slot at 0–3. I am not changing any of those values.

I'm dropping the casts and keeping the literal tables, not building the rows in a loop. The explicit rows show the ring order (0→1→2→3 and 4→5→6→7) at a glance. The same cleanup is going into other screens: setMenu(null) without the MenuAction cast, and platformRequest and notifyDestroyed called directly on MGMIDlet.getInstance(). Those files drop their now-unused imports. A test should check that every navigation row keeps exactly the same int values.